A borehole's record direction is currently stored as a scroll direction. That is a UI concept and does not describe which way along the depth a borehole was recorded. The entity's record direction should be a depth direction. It should persist in the same database column as a nullable integer code and read back to the same value, so that saved boreholes keep their direction. This matters because depth-based processing and the borehole plan need the direction in depth terms, not scrolling terms.

The generated DAO implementation handles the record direction through `__recordDirectionConverter`. On both insert paths, `fromScrollDirection` turns `getRecordDirection()` into a nullable Integer that is bound to index 12. On the cursor read path, `toScrollDirection` rebuilds a `ScrollDirection` from the column. Now that `BoreholeEntity` holds a `DepthDirection`, these calls no longer type-check. The getter returns the wrong type, and the local `_tmpRecordDirection` on the read side is declared as `ScrollDirection`.

I could write a new converter class for `DepthDirection` and register it. The simpler route is to map the enum directly where it is used. On write, null stays null and otherwise I take `getCode()`. On read, a null column gives null and otherwise `DepthDirection.fromCode` of the int. The existing null checks around `bindNull(12)` and `bindLong` stay as they are, so a null direction is still written as SQL NULL. I still need to confirm that `DepthDirection` has `getCode()` and a static `fromCode(int)`, and I need to settle what `fromCode` does with an unknown code. That case matters for existing rows. If the integer codes don't line up with what the old scroll-direction converter wrote, old boreholes would read back with a different direction. So the codes have to be checked against the old converter's values, or a migration is needed.

The `__recordDirectionConverter` field and its registration on the DAO and database may now be unused. That probably needs tidying, and any other DAOs or queries that use it need a look. A test should round-trip a borehole entity through insert and query for each `DepthDirection` value and for null. It should also check that a row holding an integer written under the old scheme reads back to the intended `DepthDirection`.